The crash screen code is hard to read because of unexplained magic numbers. The restart path adds the intent flag as a raw integer. The log highlighting passes raw numbers for the text style and the span flags. Comments have to say what each number means. The method that builds the highlighted log also fetches the package name twice into two variables that hold the same value. I want this code to say what it means directly, with no duplicate lookup, while the restart and the highlighting look and behave exactly as they do now.

In CrashActivity, the restart logic gets the launch intent for the package. If that intent is non-null, it calls addFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The highlighting loop calls setSpan with new StyleSpan(3) and flag 33, and another comment decodes these as bold italic and SPAN_EXCLUSIVE_EXCLUSIVE. Further up, getPackageName() is called twice. It is stored once in packageName and once in appPackageName, and each result gets its own null check. The prefix is then computed by taking a substring of packageName using lastIndexOf on appPackageName. That works only because the two strings are the same, and a reader has to stop and confirm it.

The fix is to use the named framework constants: Intent.FLAG_ACTIVITY_CLEAR_TOP, Typeface.BOLD_ITALIC and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This needs imports for Typeface and Spanned; Intent is already imported. Once the names carry the meaning, the comments that decode the numbers can go. I keep the remark that a missing launch intent passes null to startActivity, because that behaviour does not change. I considered defining local constants instead, but the framework already names these values, and reusing its names is clearer and cannot drift.

For the package name, I drop appPackageName and its null check and compute lastIndexOf on packageName itself. The result is the same, since both values came from the same call. The lastIndexOf arguments (".", 6) stay as they are, and the comment about keeping the name up to its last dot still applies. In CastDevice, an intermediate model variable that only copied Build.MODEL into deviceName gets the same treatment.

Behaviour should not change at all, so a test should pin that down. The restart intent should still carry FLAG_ACTIVITY_CLEAR_TOP. A crash log with lines from the app's package should produce spans with bold-italic style and the #fe6063 colour over the same ranges as before, with exclusive-exclusive flags. Lines that match nothing should still have no spans.